The config lambdas in app.config still depend on in-house runtime, animation and graphics types. They should build against the Jetpack Compose equivalents. The kind-1 branch of MatrixActionHandler calls getMatrix on a scope type that has no usable public counterpart, so that branch needs resolving too.

MatrixActionHandler is a two-argument lambda that switches on kind. Branch 0 works through a composer and may call skipToGroupEnd. Branch 1 casts p1 to ComposerScope and calls getMatrix with p2 as a Matrix. The default branch copies a View's transform into the given Matrix. I am moving this file from app.runtime.GroupComposer to androidx.compose.runtime.Composer. I alias the import to GroupComposer so the rest of the body compiles without edits. The sibling ChainedInvoker is making the same move to Compose's AnimationState, AnimationVector1D and Canvas.

Branch 1 is the problem. The matrix it fetched belongs to Compose's internal DeviceRenderNode, and that type cannot be reached from here. I could reflect into it, but that is fragile. As far as I can tell nothing in this code uses SCOPE_MATRIX, so I make branch 1 a no-op with a comment saying why. I still need to check across the project that nothing dispatches kind 1 and expects p2 to be filled in. A test should confirm three things: kind 1 leaves the Matrix untouched, the default branch still copies the View's matrix, and branch 0 still skips its group.